The connection lifecycle state is tracked with bare integers 0, 1 and 2 across the remote server classes. Comments have to explain what each number means, and that makes the code easy to misread. The state checks should read by meaning (new, registered, closed) while behaving exactly as they do now.

In this class, closeConnection replays registration only when connectionState equals 1, after resetting pingDone. shutdownForce treats 2 as closed: it reports the passed failure and returns early, and otherwise sets the state to 2 before sending the leave request. The comment "State 2 means closed" exists only because the literal says nothing by itself. The same numbers appear in the HTTP server's closeConnection and reconnect path, and in the base class's assertNew, assertRegistered and the registration reply that sets the state to 1. I want one set of named values, CS_NEW, CS_REGISTERED and CS_CLOSED, used everywhere. They probably belong in the shared base or command interface so that every subclass sees the same definitions.

Every value has to stay 0, 1 and 2, and each check has to keep its exact sense. That includes the HTTP variant's "!=" test against registered, which also sends the never-registered case straight to closed. An enum would be clearer, but it would change the field's type across the classes, so I am keeping the int field. I will reword the comments that cite the numbers. Tests should confirm that a second shutdownForce only reports the failure, and that reconnect re-registers only a registered connection.